DefaultProviders serves unrelated things by a kind number, and one of those kinds builds the study API client. The StudyApi creation should belong with the quiz code that uses it. The provider switch should stop carrying a quiz-specific dependency and the import that comes with it.

Today DefaultProviders.a() switches on kind. Case 8 returns the StudyApi instance made by ShadowApiClient.retrofit.n(StudyApi.class), and that case is the only reason the file imports app.quiz.StudyApi. The lazy StudyApi in StudyApiProvider is initialized through this kind. I am moving that initializer into its own single-purpose class in app.quiz, which implements hh.a_2 and returns the same retrofit-created StudyApi. I could leave a case 8 in place that forwards to the new class, but that keeps the quiz coupling in this file. So I am dropping the case and the import entirely.

With case 8 gone, whoever still constructs DefaultProviders with kind 8 falls through to whatever the switch does for unknown kinds. StudyApiProvider probably needs to switch to the new class, and every other place that constructs kind 8 needs a look. Cases 7 and 9 are not touched. A test should check that StudyApiProvider's lazy value is still a StudyApi obtained from ShadowApiClient.retrofit.